The composer-driven code in UpdateUtils checks for an empty remembered slot by comparing against `as.a`. The same comparison appears in the class documentation and in several composable helpers. The name tells a reader nothing. Anyone reviewing rememberUpdateState, the preference-reading block or the back-stack visibility logic has to look up what `as.a` is before they can follow the first-composition guard. The empty-slot sentinel should be referred to by a name that says what it is, everywhere it is used and documented here. Behaviour must not change.

Each composer-driven method follows one pattern. It reads a slot with composer.K(). If the result is identical to the sentinel `as.a`, or if a tracked input reports a change through composer.e, f or g, it builds a fresh value and stores it with e0. This happens in rememberUpdateState, in the block that re-reads preferences when the LOCAL_CONTEXT value changes, in the back-stack block that builds a SnapshotStateList, and in the lifecycle block that creates a c10 observer. Two of these copy the sentinel into a local `Marker empty` first. The class Javadoc and an inline comment also name `as.a`. The logic is correct. The problem is that the identifier explains nothing.

I am pointing every reference at a readable alias, Markers.EMPTY, rather than adding a local helper such as an isEmptySlot method. A helper would alter how each guard reads, and it would hide the fact that the check is an identity comparison. A named constant keeps the `==` checks exactly as they are. The comparison is by reference, so Markers.EMPTY has to be the very same object instance that `as.a` holds, not an equal copy. Otherwise every guard would treat an empty slot as filled and never initialise it, or the reverse. Defining and exposing that alias happens in other files, and I still need to check there that it resolves to the same reference. I am also updating the Javadoc and the inline comment so the prose matches the code.

A test should confirm that Markers.EMPTY is reference-identical to the composer's empty marker. It should also confirm that rememberUpdateState creates its pq exactly once across recompositions at the same position, and that the preference block re-runs only on the first composition or when the context changes.